The single-viewer room screen misbehaves in two ways. If the room data cannot be loaded, it swallows the error and opens a broken room anyway. The user should get a "connection failed" message and be sent back out. The mute and unmute events are also applied the wrong way round, so muted users stay able to talk.

Right now, when the setup code in Player throws while it reads the room data, the catch block is empty. Execution falls through to initView() and initEvent() with missing state, which probably leaves a half-built player or causes a later crash. The fix is to show the existing ljfwqsb string as a long Toast, call finish(), and return, so no view setup runs. The multi-person RoomActivity has the same empty catch and needs the same treatment. I'm choosing finish-with-message over retrying because there is nothing usable to show. The tests should check that the activity is finishing, that the latest toast reads "连接服务器失败", and that no video view was created.

The socket handlers have their jinyanList calls swapped. The first handler removes the userID and the second adds it, which is the reverse of what their mute and unmute roles require. I'll swap the add and remove calls. The Integer.valueOf boxing has to stay, so that remove matches by object and not by index.